The search bar writes its trimmed query to a `keyword` field on the view model. The reworked search view model no longer has that field. Autocomplete should keep following what the user types and clears, so suggestions stay in step with the search field.

Today SearchHomeSearchBarComponent writes to `vm.keyword.value` in two places. On every text change it stores the trimmed `textFieldValue` text, after the max-length check. When the clear icon is tapped, it calls `vm.clearText()` and then sets the keyword to an empty string. The new SearchViewModel exposes `searchQueryFlow`, a MutableStateFlow documented as the trimmed field text that autocomplete follows. It probably has a debounce and distinctUntilChanged in front of the autocomplete request. So the search bar has to feed that flow instead of the old property.

I'll keep the same trim and the same reset on clear, so field and query can't drift apart. Clearing to "" still has to reach the flow. If only the field were cleared, stale suggestions could remain. Other callers of `keyword`, such as the fragment handling STR_KEYWORD, still need a look. A test should pin that typing "  abc " yields "abc" in `searchQueryFlow`, and that clearing sets it to "".